Every map element type stamps the Carto vector element with the metadata keys "meta_id" and "meta_type" as string literals that are repeated in each class. A typo in any one copy would quietly stop click handling from recognising that element. The keys should be defined once and shared.

Today, when Circle builds its underlying Carto Polygon for the first time, it tags it with the element's uuid under "meta_id" and its class simple name under "meta_type". Polygon, Label, Marker and Polyline write the same two literals in their own getters. Code that reads these tags probably has to spell the strings the same way, so any drift between writer and reader is a silent failure. I will move the keys to named constants, META_DATA_ID_KEY and META_DATA_TYPE_KEY, which every element can reference. They probably belong on MapElement, the common base class, so subclasses can use them unqualified.

The values must stay exactly "meta_id" and "meta_type" so that existing lookups keep working. Whatever reads them, likely a click listener in MapView, should switch to the same constants, and that still needs a look. Since the "pointer" tag in MapView is another raw metadata key, I may give it the same treatment. A test should build each element type and check that the metadata under the constants holds the uuid string and the class simple name, including for a subclass.